Consent entries are looked up by prefix, so a key that is the start of another key picks up the wrong entry. With "en-GB" stored, asking about "en" finds the "en-GB" record and reports consent that was never given. Saving or removing "en" also wipes "en-GB" and any other entry whose name starts with "en". Each key should match only the entry with exactly that name, both on read and when clearing. That keeps consents for different keys that share a prefix from reading or overwriting each other.

Entries are kept as "key:value" pieces joined by '#'. Three places walk the split pieces and test consentState[i].indexOf(key) == 0. These are findConsentEntry, which reads from storage, findEntry, which reads the cached consentStatus, and removeConsent. That test is a pure prefix check. A lookup for "ad" returns "adx:1" if it comes first. removeConsent blanks every piece starting with "ad". saveConsent calls removeConsent before appending, so saving "en" silently drops "en-GB". The comments in those places even describe this prefix behaviour.

The smallest fix that fits the stored format is to anchor the match on the separator, testing indexOf(key + ":") == 0. Splitting each piece on ':' and comparing the name with equals would also work. But the prefix check with the colon stays in the existing style and matches exactly the pieces saveConsent writes. Three things remain as before. A '#' in key or input still splits the value into several entries on the next read. A key that itself contains ':' could still match a longer name, which probably is not used. removeConsent still rewrites storage even when nothing matched. I'll update the comments in all three places and in saveConsent so they describe whole-name matching. hasConsent probably goes through one of these lookups, but I still need to check that.

A test should save "en-GB" and then check two things: hasConsent("en") is false, and findConsentEntry for "en" gives an empty string. It should then save "en" and confirm that findEntry("en-GB") still returns "en-GB:agree=true". Last, after removeConsent("en"), the stored status should be only "en-GB:agree=true#", which shows removal no longer reaches past the exact name.